The upgrade task that adds the REPORT_SAVE and REPORT_SAVEAS function entries to t_funclist gets its existence check backwards. Today it inserts whenever the lookup query runs without error, even when the row is already there. It skips the insert only when the query fails. Running the upgrade on a database that already has these functions therefore tries to insert them again. The task should insert each entry only when the query succeeds and finds no matching row. When the row is present, or when the check itself errors, it should leave the table alone.

Right now each check runs a select on t_funclist for the function id and closes the result set right away, without reading it. The flag starts true and turns false only in the SQLException handler. Then the insert block runs when the flag is true. The insert therefore fires whenever the select runs, whether or not a row came back, and is skipped only when the query throws. The comment above the first check says the same, so the code matches its comment. It is the intent that is wrong: an existing REPORT_SAVE or REPORT_SAVEAS gets inserted a second time, probably failing on a key or leaving a duplicate.

I want the flag to mean "the row exists". So I keep the ResultSet in rs, set the flag from rs.next(), and close rs. I also make the catch set the flag to true rather than false, so that a failed check is treated as "exists" and nothing is inserted blindly. The insert conditions then flip to !isReportSaveExist and !isReportSaveAsExist. I could have flipped only the conditions, but that would still never read the result and would start inserting after a failed query. The comment needs rewording to match. I am reusing rs, which is probably declared earlier in the method; that needs a check. If the query throws, rs is not closed in the finally block, but that case does not return a result set anyway.

A test should cover three cases for each of the two entries. With the row present, nothing is inserted. With the row absent, exactly one row is inserted. When the select throws, no insert is attempted. The two checks should also be shown to behave independently of each other.